RestClient's cookie jar and HttpClientManager each keep their own copy of the logic that merges a response's cookies into the cookies stored for a host. The two copies can drift apart. Both clients should share one merge rule, so cookie behaviour stays the same everywhere.

Right now RestClient's saveFromResponse builds a merged list by hand. For each cookie already stored under httpUrl.host(), it checks whether any incoming cookie has the same name, domain and path. It keeps the old cookie only if none does, then appends the whole incoming list. HttpClientManager does the same merge inside its own jar, but its inner loop ORs into replaced instead of breaking early. The two copies give the same result today, but they are written differently, which is how they would start to differ.

I'll move the merge into a public static method on HttpClientManager that takes the stored list, which may be null, and the fresh list. Both jars call it while still holding their own cookieStore lock. A static helper fits better than having RestClient reach into the manager's instance, since the merge needs no state.

A test should pin down:
- a null stored list, which should give back just the fresh cookies;
- an incoming cookie that matches on name, domain and path, which should replace the stored one;
- cookies that differ only in path or domain, which should both stay;
- fresh cookies that come after the kept ones.